The fragments' onCreateView overrides, including the one in SearchFragment, carry no nullability information on their parameters. The Fragment base API does declare it. Lint and Kotlin callers therefore get no hint about which arguments can be null. The overrides should state the same nullability contract as the base class.

SearchFragment overrides onCreateView with plain LayoutInflater, ViewGroup and Bundle parameters. The androidx Fragment signature marks the inflater as non-null, while the container and saved state can be null. Because the override drops that contract, tooling loses the information. The body already inflates R.layout.search_fragment into container with attachToRoot false, which works when container is null. So marking container and savedInstanceState as nullable describes what the code already handles, and marking the inflater as non-null matches its unguarded use. I need the androidx.annotation NonNull and Nullable imports.

I am only annotating the parameters here, not the return type, because the method body is unchanged and there is no runtime effect to test. The same annotations are going onto most of the other fragments' onCreateView overrides for consistency. In those I also annotate return values and fields where it fits.